The callback rule generation code has redundant parentheses and an unneeded set conversion when it builds the dependency classpath and looks up rule keys. This noise makes the expressions harder to read. I want them simplified, and the generated consumer rules must stay exactly the same.

In GenerateRemapConsumerRulesTask, the dependency index is filled with compileClasspath.files minus artifacts.files minus bootClasspath.files.toSet(). The inner parentheses are not needed because Kotlin's minus groups left to right. The toSet() call is also not needed: bootClasspath.files is already a Set, and minus accepts any Iterable anyway. Dropping both gives the same set of files. It is a readability fix only, so I am not changing the order of the subtractions or which collections are subtracted.

The same kind of noise is in callbackConsumerRules and rulesFrom. There, the Pair keys built with `to` are wrapped in an extra layer of parentheses in the rules lookup and in getOrPut. I am cleaning those up in the same pass so the style matches. None of this should change any output. The existing tests that compare the generated rule text are what should confirm that, and no new test is needed.